The global navigation actions for the account-terminated, force-update and send-email-link screens are built from hardcoded numeric resource ids in VoucherFragmentDirections and the other Directions classes. Those numbers go stale whenever resource ids are regenerated, and navigation then fails because the graph has no matching action. They should always point at the real action ids.

Right now actionGlobalAccountTerminatedFragment, actionGlobalForceUpdateFragment and actionGlobalSendEmailLinkFragment pass the literals 2131361900, 2131361906 and 2131361908 to ActionOnlyNavDirections. Resource ids are assigned by the build and are not stable. If resources are added or reordered, these integers can point at the wrong action or at nothing, and navigate() would then throw. actionVoucherFragmentToVoucherSearchFragment in the same class already uses R.id, so the fix is to do the same: R.id.action_global_accountTerminatedFragment, R.id.action_global_forceUpdateFragment and R.id.action_global_sendEmailLinkFragment. I'm not adding a shared constants holder, because R already is that holder.

The same three literals are repeated across many Directions classes, so each needs the identical swap. Files that don't import R yet, such as InboxDetailFragmentDirections, AppMaintenanceFragmentDirections and UpdatePinResultFragmentDirections, need the ph.com.talribex.gomo.R import. VoucherFragmentDirections already references R, so it needs no new import. A test should check that each factory's actionId equals the R.id constant and that the arguments bundle stays empty. It should also navigate with each one against the real graph.